The media dispatchers and business controllers use bare numbers (19, 20, 21, 35, 18, 32–34, 38) as request and dispatch codes. These are scattered across classes and have to match the result-handling side by hand. They should come from one named, shared place, so the codes stay consistent and are readable.

Right now OnlyPicAlbumDispatcher launches the image selector with startActivityForResult and the literal 19. Its siblings, OnlyVideoAlbumDistpatcher and TakePictureDispatcher, use 19 too. TakeCameraDispatcher uses 20, ChooseVideoCoverDispatcher 21, FileBrowserDispatcher 35 and ShortVideoDispatcher 18. The business controllers and BaseMediaPop pass 32, 33, 34 and 38 into dispatchBusiness or handleDispatch. Nothing ties these numbers to wherever the results are matched, probably onActivityResult and the dispatch switch. A typo in any one of them would fail silently.

I'm putting named constants in a Constants class under media.util and swapping each literal for its name. In this file that means importing Constants and using TAKE_PIC_REQUEST. Each constant has to keep its current numeric value, because the receiving side may still compare against raw numbers. That code also needs switching to the constants. A test should check that each constant equals its old literal and that every code still routes to the same handler.